The slide show tests drive the presentation through back doors. They fire command classes straight at the document fragment, call the show's click handlers such as onClickMode and onClickPage directly, and push keys through onKeyDown. So they can pass while the real ribbon buttons, the show's menu, or its key handling are broken or hidden. The tests should act the way a user does: open the deck, go to a page, tap the labelled ribbon buttons, tap or press only controls that are shown and enabled, and press and release keys. The PDF presentation tests should be able to share these same user-level helpers.

Today openDeck writes a deck, launches PPTActivity through Screens.launch, and moves the engine with EngineBase.getInstance().movePage(6, slide). startShow then calls getDocumentFragment().onCommand with a command class name and a Bundle, reads the started intent, and builds the SlideShowActivity. Inside the show, the tests call onClickMode, onClickPage, onClickColor and onClickClose directly, use performClick on panels and dialog buttons, and send only ACTION_DOWN to onKeyDown. None of these steps checks that a control is visible or enabled. A test can reach a mode button while the menu that holds it is closed, and it never shows that any ribbon button starts a show at all.

The ribbon tests already have a DocumentScreen helper. It opens a document the way OfficeLauncher does, finds views by label, taps only shown and enabled controls, and opens the ribbon panel with ribbonButton. Its constructor, activity, find, tap, ribbonButton and idle are package-private, so I am making them public and using it here. openDeck will build a DocumentScreen from the deck's bytes, read back with Files.readAllBytes, and move with its goToPage. That is the action bar's Go to page, not the engine call. startShow will take a button label ("From Current Slide", "Preview Transition", "Preview Animation") and tap it. After a show ends, the ribbon panel may have closed, so if find(label) returns null I tap the title's ribbon button first. The started intent comes from screen.activity. I am making startShow non-private, and tap and key public so the PDF presentation test can call them; that test will also use DocumentScreen instead of its own openPdf and command firing.

Within the show, the existing tap helper already asserts isShown and isEnabled before clicking and then idles, so I use it everywhere. The direct handler calls go, and so do the manual performClick plus idle pairs on the password and ink dialogs. Page next and previous respond to touch rather than click, so I am adding a press helper. It sends ACTION_DOWN and ACTION_UP at the control's centre through the existing touch, after the same visibility check. key becomes a full press: dispatchKeyEvent with both down and up, then idle, taking any Activity.

Tapping for real means the menu has to be opened first. In the seek bar test, tap(show.menuButton) moves up to before the page presses, because the arrows probably live in that menu, and the later separate open goes. The marker, pointer and ink-view tests also open the menu before tapping each mode. The ink view toggle needs the menu opened again before each tap, since choosing a mode probably closes it. The typed slide number plus Enter step goes too. With real key dispatch I no longer rely on that path, and the remaining checks cover Home, End and the page keys.

Imports change to match. Bundle and the two command classes go, and DocumentScreen, Files and Paths come in. The pointer-colour round trip now sends receiveResult to screen.activity, and the canOpenFile check reads the filename from screen.activity's intent.

The tests should still assert the same engine calls: ISlideShowStart with its arguments, ISlideShowPlay, the pen modes, and the erase and delete calls. They should still assert the same labels like "2/5". Every control they touch must be reachable, so a hidden menu, a disabled control or a missing ribbon label now fails the test. For the preview buttons, the test should confirm that the transition preview starts at mode 2 and the animation preview at mode 6, both from the real buttons.